Before login, deleting a frequent payment skips the bank's passkey check. The deletion callback has no handlers for the passkey part, so the deletion is always authorised with biometrics or the password, even for users who have a passkey that should sign the operation. The create flow is getting the same passkey validation, and deletion should match it. When the user has a passkey, it should sign the deletion. Otherwise the app should fall back to biometrics or the password. Errors from either step should end the pending delete request and be reported, so the progress state does not get stuck.

Right now the callback class for the frequent-payments fragment has nothing for modes 0 through 3. A comment in their place says the deletion's passkey validation belongs to the passkeys part, and that until PasskeysViewModel compiles, the deletion is authorised with biometrics or the password from the fragment. The fragment now gets a passkeysViewModel. When the host is LoginActivity, it observes authorizationType with resultado(0, 1) and validarOperacionView with modes 2 and 3. Without those modes the callback would receive events it doesn't handle, so I need to fill them in.

Mode 0 takes the PayloadSAMF for the deletion and asks passkeysViewModel.validarOperacion to validate it for the current user, with the last flag set to false as in the create callback. Mode 1 is the payload error. It first ends the ELIMINAR_PAGO_FRECUENTE request through terminarSolicitud so the spinner doesn't stay on, then logs with the ":error_payload_eliminar_pago_frecuente" suffix. Mode 3 handles a failed passkey validation request the same way, using ":error_solicitar_validar_passkey". Mode 2 switches on AccionValidarPasskey. For Firmar, it ends the delete request, marks VALIDAR_OPERACION as requested, opens passkey_nav_graph and then navigates to ActionIrValidarPasskey(accion, true) inside it. The directions only resolve inside that graph, which is why the graph has to be opened first. For Continuar and Crear there is no passkey to sign with, so after the same bookkeeping it calls PagoRapidoAuthorization.authorizeWithBio(fragment).

I'm following the create callback's structure so both flows stay symmetric. One difference is that this fragment's view model uses terminarSolicitud where the create callback uses postSolicitud. I keep using terminarSolicitud here, because the intent is to close the delete request's progress state before navigating away or showing an error. The navigation target comes from ResourceIds.passkey_nav_graph rather than R.id, in line with the resources2 imports this file already uses.

Edge cases: these events only arrive when the host is LoginActivity, because the observers are registered only there. After login, deletion presumably keeps its existing path. The casts in each mode assume the observer wiring is correct: a PayloadSAMF for 0, a SAMFException for 1 and 3, and an AccionValidarPasskey for 2. A mismatch would throw, so the fragment's wiring needs a look. The fragment also still has to register result listeners for the passkey UUID, the alternative-method flag and the biometric result, and then carry out the authorised deletion. The part that follows "// Fragments" needs checking for that.

Tests should pin down a few things. Each of modes 1, 2 and 3 must call terminarSolicitud for ELIMINAR_PAGO_FRECUENTE. Firmar must navigate to the passkey graph and then to the validation action. Continuar and Crear must both reach authorizeWithBio and mark VALIDAR_OPERACION as requested. Mode 0 must pass the current user and the payload to validarOperacion.